Photobooth frames are saved under the event store's permanent files directory, although they are only downloaded copies that can be fetched again. They should live in the cache area instead, and the download should use the app's current way of issuing HTTP requests.

Right now downloadPhotobooth builds its folder from eventStore.filesPath() and fetches each URL by wrapping a UriEndpoint in a ByteArrayRequestContinuation passed to RequestExecutor.execute. Because the frames are re-downloadable, keeping them in the permanent files area is the wrong place. I'm switching the base directory to eventStore.getCachePath(). The "Photobooth/xxx.png" relative paths the function returns keep their form, but anything that resolves them against the files directory probably needs a look so it resolves against the cache path instead.

The request side is moving to a lambda style, and the ContentKey code uses the same RequestExecutor.execute block with stringRequest. So I call byteArrayRequest(UriEndpoint(uri)) inside that block. UriEndpoint becomes a UriProvider with the Image content type and no user agent. A test should pin that downloaded files land under the cache path's Photobooth folder and that the returned paths keep their relative form.